Other tests need to get from the launcher to the main screen, and today they can't. The only way to do it lives inside the app-start test's own method. That method starts the splash, accepts the privacy dialog and then polls until the next screen opens. Other job tests should be able to start the app the same way without copying that code. The start test should also check that the rebate tab is visible, which means the app is not under review, before it clicks that tab.

Right now launcherReachesMainWithItsFourTabs does the whole launch inline. It grants READ_PHONE_STATE to the application and builds SplashActivity from a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER. It then asserts that the latest ShadowDialog is showing and clicks tv_agree. After that it calls the private awaitStarted helper. That helper idles the main looper and checks getNextStartedActivity up to 200 times, sleeping 50 ms between tries. If nothing starts it fails with "the splash opened no screen", using assertNotNull on a null value. The loop is needed because the splash's review request runs on the io threads. Since both the launch and the wait are private to this test, no other test can reach the main screen the way a user does.

I want to move the launch steps into a public static launch() on this class, so that other tests can probably call it directly. It will grant the permission, build the splash, accept the privacy dialog, wait for the next started activity and return it. For the wait I'll use the shared testing.Wait.waitFor, which other tests already import, instead of keeping a second hand-written polling loop. The condition has to use peekNextStartedActivity. getNextStartedActivity consumes the intent, so calling it inside the polling condition would lose it. Once the wait is over, one getNextStartedActivity call returns it. I still need to check that waitFor idles the main looper while it polls, because the old loop did that itself. If waitFor doesn't, the splash's callbacks would never run. The assertNotNull import goes away, since waitFor's own timeout now reports the failure. I also need waitFor's static import.

The test itself shrinks to a call to launch() followed by the same checks as before. Those checks are that the next screen is MainActivity and that the first request the server received has type "getcidstart". The server is a field of this test class, so the static launch() must not touch it. Before clicking ll_fanli, I add an assertion that it is View.VISIBLE. That tab is probably hidden while the app is under review, and a click on a hidden view would give a misleading failure. With the check in place, the test fails early on the visibility and says so.

The test should pin down the path a user takes: privacy consent shown and accepted, the review answer arriving from the io threads, MainActivity started, the cid start request sent first, the rebate tab visible, and then the four tabs switching to their fragments as before.